In the bottom sheet's pass list, the comma-separated pass id string is wrong on every passes result after the first: it gains a leading comma (ids a and b give ",a,b" instead of "a,b"). Each result should always produce a clean list. Separately, coupon requests made from the sheet keep running after its view is gone and can call back into a dead view. They should stop with the view.

When a passes result arrives, the handler clears commaSeparatedPassId and then walks displayItems, keeping non-null TBPass items and appending their ids. It uses isFirstPass to decide whether a comma goes before the next id. That flag starts true, but nothing resets it for a new result, so from the second result on every id, including the first, gets a leading comma. The existing doc comment even describes this. The fix is to set isFirstPass back to true right after clearing the buffer, so the flag and the buffer are always reset together. I considered dropping the flag and checking whether the buffer is empty. But the flag is already a field and may be read elsewhere, so resetting it is the smaller change. The doc comment needs updating so it states the new behaviour.

The coupon request's subscribe result is thrown away today. Its error callback, onCouponRequestError, probably touches views, so a late response after onDestroyView could crash. I'll collect the returned disposable with a safe-call (the return type seems nullable) into a CompositeDisposable. I'll clear that in onDestroyView rather than dispose it, because the fragment instance can get its view back and issue new requests. A test should feed two successive passes results and check both give "a,b". It should also check that destroying the view stops a pending coupon callback.